The Spell class is hard to read and review. It compares against bare numbers for game modes, spell types, missile-data slots, sprite and animation kinds, quest ids and info-panel stat types. These are the same numbers Totem, Building and Missile use for the same meanings. It also carries casts that do nothing, throwaway temporaries, and names such as `bld`, `t` and `align` that say little or the wrong thing. I want Spell to read in the same shared vocabulary as its sibling classes, so a reader can tell what each comparison means. Gameplay, cooldown and mana arithmetic, and drawing must stay exactly as they are.

Spell is full of literals whose meaning lives only in comments, if anywhere. `gc.gameMode == 5 || gc.gameMode == 6` gates the arena buffer. `TYPE == 10` is teleport, 6 and 8 are the frozen spells, 7 and 13 fire missiles, and 1 is the per-frame heal. Index 4 into `Data.ar_mslData` picks the chip set and index 7 is the owner. `(byte) 0` and `(byte) 1` are the sprite and animation kinds, and `(byte) 6` passed to `chk1dayQuest` is the spell quest. Totem, Building and Missile are moving to named constants for the same slots and modes at the same time, so Spell should use the same names. Otherwise a reader has to cross-check numbers between files to see that a Spell and a Totem mean the same game mode.

My plan is a pure substitution. Every literal swaps for a constant whose value equals it. Types matter here: `createSprite2`, `CreateAni` and `chk1dayQuest` take a byte where Spell passes `(byte)` literals today, so the replacements must be byte constants or the calls will not compile. The info-panel stat types passed to `drawEtcInfoData` (0, 2, 30, 27, 28, 18) get names too. I am leaving the Effect modes `(byte) 16` and `(byte) 1`, the `(byte) 6` and `(byte) 14` arguments to `drawEtcInfoData`, and the arena ids `20 + id` as literals for now.

Next come the casts and temporaries. The `(long)` casts on `LIVETIME` and `COOLTIME` next to `createTime` add nothing, because the int is promoted when added to the long anyway. The `(int)` casts on `X` and `Y` in the sparkle position and the `(float)` on `runCnt` in the grow scale are also redundant. The `(byte)` around the `laboratoryLv` ternary probably adds nothing either, since the array element and `0` should already fit the field; the compiler will tell me. The `val` temporaries in the antique discount only copy `COOLTIME` and `MANA` before a compound subtraction. Java reads the left operand before evaluating the right side, so `COOLTIME -= getPercent(COOLTIME, …)` still uses the undiscounted value. The comment's example, 10000 ms at 20 becoming 8000, stays true.

For names, `createMsl`'s `bld` becomes `chipImgs`, which matches Totem and Missile's new parameter name. In the immunity branch, `t` becomes `towerId`. In the info panel, `align` is really the last `drawEtcInfoData` argument, the same slot the upgrade animation fills with `(byte) 14`, so I call it `addType` rather than pretend it is alignment. The range and cooldown rows still pass `(byte) -1` there.

The edge cases are all equivalences. A COOLTIME of 0 still takes the first branch of the cooldown check, because removing the cast does not touch the comparison. The teleport check happens at two sites, effect construction and the per-frame run, and both must map to the same constant. The frozen-expiry call and the heal call keep passing the same `TYPE`, so `spellRectcheck` sees identical inputs. Missile binding through `gc.ani[gc.aniCnt - 1]` is untouched.

Behaviour should not change, so the tests pin down equivalence. Each new constant must equal the literal it replaces, checked against the values above. Cooldown and mana after discount should match the old arithmetic for a few sample percentages. The spell info panel and the upgrade animation should draw the same stat rows at the same positions. In arena modes, casting and expiring a spell should still write `20 + id` to the arena buffer with true and then false.